The UI library's helper class for dp-to-pixel conversion is called DimensionUtils. It also holds colour blending and a keyboard-visibility check, so the name no longer describes what it does. The helper is being renamed to UiUtils, and every caller, including this scatter graph view, has to follow so the build stays consistent.

In ResultScatterGraph, init() sets strokeWidth, margin and labelSize from DimensionUtils.dpToPx(getContext(), …) with 1, 15 and 14 dp. The utility class is being renamed to UiUtils because it now holds more than dimension conversion. Its other uses include blendColors in ChoiceAdapter and isKeyboardVisible in BottomSheetController. Keeping the old name would mislead readers, and once the class is renamed this file won't compile against it. A deprecated alias that forwards to the new class would work, but it leaves two names for one thing. A mechanical rename across all callers is cleaner.

The change here is only the import and the three calls. The arguments and behaviour stay exactly the same. The same rename has to land in ResultBarChart, PollGraphView, MessagesFragment, ChoiceAdapter and BottomSheetController. I also need to check for any remaining DimensionUtils references elsewhere. There is no new logic to test, so a successful build plus the existing rendering of the graph is enough.